The maintenance reminder service has two faults. It crashes when a reminder points to a vehicle that can no longer be found, because it reads that vehicle's odometer anyway. And when several vehicles get notifications in the same run, their action buttons (dismiss, perform, remove, snooze) can open with the wrong reminder's details, because request codes taken from the clock can be reused within one run. Reminders for missing vehicles should no longer crash the service, and each notification's buttons should always act on their own reminder.

The service makes two passes over the reminders. The first builds a map from vehicleId to a notification entry. One branch compares pianoM.dueMileage with kmNotifica plus auto1.odometer. The second pass builds a notification for each vehicle. Where the mileage is already overdue, the text reads auto.odometer and asks AppUtils for the vehicle's distance unit. In both places the vehicle object comes from a lookup that can probably return null. That happens when a reminder outlives its vehicle, or when the data is inconsistent. Either way the odometer access throws.

For the null case I add a null check ahead of each mileage comparison, not a skip of the whole reminder. In the first pass, the date-based branch that comes before the mileage branch is still checked for a reminder with no vehicle, and only the mileage test is skipped. In the second pass a missing vehicle makes the text fall through to the else branch, which shows the formatted due date. That is a sensible fallback, since there is no odometer to measure against. I also need to look at whatever else in the file uses auto or auto1, such as the vehicle name or the icon. Any of those could still throw, and they are outside the part I'm changing.

The collision problem comes from the request codes. Each notification calls System.currentTimeMillis() several times: once for the content intent and again for each of the four action intents, each with an offset. With flag 0, getActivity returns an existing PendingIntent when the intent matches apart from extras and the request code is the same. So two iterations inside the same millisecond get identical codes, and the second notification's buttons carry the first one's extras. Even across millisecond ticks, one notification's id plus 1 can equal the next one's base id. I compute id once, add a per-run counter multiplied by 5, and derive the four action codes as id+1 through id+4. The base codes of two notifications in one run then differ by at least 5 plus the elapsed milliseconds, so no two of the five codes overlap, assuming the clock doesn't go backwards. Reading the clock only once also keeps the five codes consistent with each other. I chose this over FLAG_UPDATE_CURRENT because that flag would rewrite extras on an existing PendingIntent, which could change the buttons of a notification already on screen.

The counter is declared just before the second loop, since that loop is where the notifications are built. It increments only when the id is computed, so skipped reminders don't use up codes. The int cast can overflow or go negative, and the existing comment already says any int is accepted. Adding to it simply wraps, which is fine.

Tests should cover three things. A reminder whose vehicle lookup returns null must not crash either pass, and its text must show the due date. When several vehicles are notified in a tight loop, every PendingIntent must carry a distinct request code and each action intent must keep its own reminder's extras. An overdue-by-mileage reminder with a valid vehicle should still show the "time ago" distance text.